Rotating the device or otherwise recreating the basic-auth login screen while a login is in progress loses the client being edited and the pending auth request. The login should carry on across recreation, and state should still be cleared when the user actually leaves the screen.

Today onDestroy always calls releaseAuth. That method clears the shared static editingClient, according to the field's comment. onDestroy also runs when the system tears down the activity only to rebuild it, for example on a configuration change. So the new instance starts with no client. authRequest is an instance field, so the new instance also loses the request, whose success path completes the task. I'll guard the call with isFinishing(), so only a screen that is really going away clears the state. I'll also make authRequest static, like editingClient, so it outlives the instance. Saving state in a Bundle would not suit live operation objects.

Back navigation still releases through its own path, and I'll update the field comment to match. Process death wipes the statics anyway, so that case is unchanged. A static request is now shared by every instance. I still need to check that releaseAuth probably nulls authRequest as well, or a finished screen would leave a stale request behind. A test should recreate the activity during a login and assert that both fields survive. It should also finish the screen and assert that editingClient is cleared.